The overlay-permission handler and the report sender keep their snackbar host as a generic `Client`. Because of that they cannot show a Compose Material3 snackbar to tell the user what happened. Both should hold a real snackbar host, so that permission and report feedback reaches the user as a normal snackbar.

Right now `OverlayPermissionHandler2` has a `scope` field typed `Client`, passed in through its constructor, next to a `CoroutineScope` field confusingly named `snackbarHostState`. `ReportSender` does the same with a `Client snackbarHost`. A `Client` offers no way to show a snackbar, so the feedback path is wired to the wrong type. I'll retype both fields and both constructor parameters to Material3's `SnackbarHostState`, and import `SnackbarResult` as well, probably so the handler can react to the result of a shown snackbar. I'm keeping the field names as they are. Renaming them would be cleaner, but it would touch more than this change needs, so the odd `scope`/`snackbarHostState` naming stays for now.

Every call site that builds these objects must now pass a `SnackbarHostState`, probably one from the composable's remembered state. Those call sites still need a look, along with any code that used the `Client` instance through these fields. The body of `invoke` also needs checking, so that it launches the snackbar on the `CoroutineScope`, because showing a snackbar suspends. A test should confirm that denying the permission, or finishing a report, shows a snackbar through the host with the string from `AppLanguage`.